The database helper has two names for each of the user and group chat message DAO getters. One is the "IM" uppercase spelling, which only forwards to the "Im" spelling. Callers pick between them unpredictably. We want one getter per DAO, so the helper's API stays small and consistent.

In DatabaseHelper, getIMUserChatMessageDao and getIMGroupChatMessageDao only return getImUserChatMessageDao and getImGroupChatMessageDao. Those in turn lazily create and cache the DAO through getDao. The uppercase pair adds nothing beyond a second spelling. I keep the "Im" versions because they hold the real caching logic and match the field names imUserChatMessageDao and imGroupChatMessageDao. Removing them would mean moving that logic, which is more churn for no gain.

Any caller still using the uppercase names has to switch. DaoResolver reaches these through DbHelperManager, so it moves to getImGroupChatMessageDao and getImUserChatMessageDao. DbHelperManager itself probably exposes or forwards the same names and still needs a look, as do any other uses across the project. Other one-line forwarding aliases are being cleaned up elsewhere at the same time. A compile of the whole project is the main check. A test could also confirm that resolving IMUserChatMessage and IMGroupChatMessage through DaoResolver still returns the same cached DAO instance on repeated calls.